The callback interface behind "sdk.dradabex.embed.ISCEGameSizeCallback" carries the meaningless name ResultCallback3, so the size-query path of the uninstall service is hard to read and follow. It should be named for what it does, game size callbacks, everywhere it appears, with no behavior change.

GameSizeCallbackStub implements ResultCallback3 and registers under the descriptor "sdk.dradabex.embed.ISCEGameSizeCallback". Its asInterface returns the same-process object when queryLocalInterface finds one that is an instance of the interface, and otherwise wraps the binder in a ResultCallbackProxy. The interface name says nothing about the game size role, even though the descriptor and the stub name both do. I am doing a pure rename to GameSizeCallback rather than adding an alias or a second interface beside the old one. Two types would split the instanceof check in asInterface, and a local object would then fall through to a proxy.

The rename has to reach every use together. That means the implements clause, asInterface's return type and cast, and EventBridge.publishBatch with its override in UninstallServiceStub. It also covers the locals in onTransact cases 4 and 5, the cast in TaskRunnable case 14, the field, constructor and run local of SizeCalcRunnable, and the sizeCallbacks RemoteCallbackList type and import in SCEUninstallService. ResultCallbackProxy probably implements the interface too and needs a look. The descriptor string stays the same, so the wire protocol does not change. A test should check that asInterface on a local stub returns that same object, and that a remote binder still gets a proxy.